Toast messages in this codebase go through two parallel helper classes, and call sites use ToastUtils2 seemingly at random, as this feed view holder does for its share and deleted-article messages. Having two helpers for the same job makes behaviour harder to reason about and keeps a redundant utility alive. Every call site, this class included, should go through one toast helper. Each message, its wording, its context and any gravity or offset arguments should stay exactly as they are today, so users see no difference.

Right now BaseFeedViewHolder imports ToastUtils2 and calls its showToast(context, String) in four places. One is the share guard, which shows "本帖暂不支持分享" when article.getShare() is 0. The other three are the openArticleFromFeed, openArticle and comment-opening paths, which each show "原文已删除，无法查看" when articleBvo.isDeleted() is true. The file also imports other helpers from the same utils package, like StringUtils and DisplayUtils. The toast call is the only thing tied to the second helper.

The real need is consolidation, not a fix to this one class. The same ToastUtils2 calls appear in dialogs, JS APIs, upload-failure runnables, IM callbacks and navigation menus. So the change is a mechanical switch to ToastUtils across all of those places. I'm keeping every argument as it is. I'm not wrapping the calls or adding a forwarding shim, because a shim would keep both names alive, and that is exactly what I want to end. Editing each call site directly also keeps every message string and context argument untouched.

The main thing to confirm is that ToastUtils offers every overload the callers use. That means the two-argument (context, text) form. It also means the five-argument form with Gravity.CENTER and two zero offsets, which the upload and submit failure runnables rely on. It probably should show toasts the same way ToastUtils2 did, including any duration default, and that still needs a look. Some files, such as ViewUtils2, ActionHelper and ModifyJobDialogUtils, reference the helper away from their import blocks. Their imports, or same-package resolution, have to be checked so nothing still resolves to ToastUtils2. After that, a project-wide search for ToastUtils2 should turn up nothing before anyone removes the class.

For tests, a clean compile is the first check. Beyond that, a test should confirm the exact strings still appear. The share toast should show only when getShare() returns 0. The deleted-article toast should appear on all three open paths, and in that case gotoArticleItemId should not be called. A non-deleted article should still navigate with the same arguments as before.